The back-key handler in LoginActivity names its parameters `i` and `keyevent`, so the double-press-to-exit logic is harder to read than it should be. Rename them so the handler reads clearly, with no change in behavior.

Today onKeyDown in LoginActivity takes `(int i, KeyEvent keyevent)`. It checks `i == KeyEvent.KEYCODE_BACK` and `keyevent.getRepeatCount() == 0`. Then it compares the current time with `lastBackPressTime` against a 3000 ms window and shows the "再按一次退出程序" toast on a first press. The opaque names add nothing. Renaming them to `keyCode` and `event` makes the condition read like the framework signature and match the comment above it. Java binds parameters by position, so callers and the override are unaffected.

This is a rename only. The repeat-count guard, the 3000L comparison and the toast stay exactly as they are. The generated LoginActivity_ subclass is being tidied at the same time, with inline empty strings replacing throwaway locals in login and fetchUserInfo. That is separate and needs no link to this. A test should pin down the documented timing: a press at 0 ms prompts, 2500 ms exits, and 3500 ms prompts again. Held-key repeats must stay ignored.